The meal-entry screens are empty stubs today. The app has nowhere to search foods or see recent ones, to record a food with the share eaten and a mealtime, or to type in a menu name and its calories by hand. Users need these to log what they eat.

At the moment CalorieInputFragment, MenuSearchFragment and ManualCalorieInputFragment are empty classes. I am now filling them in, and each one inflates its own layout and looks up views by id. For that to compile, the generated resource class needs entries for three layouts: fragment_calorie_input, fragment_manual_calorie_input and fragment_menu_search. It also needs the ids those views use, among them calorie_text, intake_text, intake_bar, food_name, date_text, menu_name_edit, search_edit, manual_btn and recent_label, plus mealtime and delete_btn. The last two are probably used by the shared base fragment's bindMealViews.

The new entries go at the end of the id and layout classes, numbered above the last existing values rather than straight after them, so no existing constant changes value. The matching layout XML files still need to be written. They must declare these exact ids, and also ids the code already uses, such as next_step and number_display. I also need to check that each new value is unique within its class. A useful test inflates each fragment and checks that every findViewById call returns a view of the expected type.